The attention (follow) list page model no longer compiles against the current HyRelationListRoomInfo. That class has changed how it stores the related id and the friend type: the old `roomId` property and direct `friendType` assignment no longer match it. The page model needs to fill these fields through the class's current API, so the follow list loads again. Each entry should carry the user's in-room id and relation type as it did before.

Today AttentionPageModel fills each HyRelationListRoomInfo in two loading paths. The first builds the info and sets its status. The second is the one that calls getAttentionList with `pageNum` and a third argument of `position / 20 + 1`. Both paths assign `it.UserInRoom!!.toLong()` to `info.roomId`. When `isShowDetails()` is false they also write `it.RType!!` straight into `info.friendType`. HyRelationListRoomInfo has been reworked elsewhere. The id now lives in `targetId`, and the friend type is set through `setFriendType(...)`, probably because that setter does more than a plain field write. So both call sites have to move to the new names. I keep the value sources exactly as they are. I'm not adding a compatibility alias on the info class, because the model should track the class's real API rather than hold onto a stale name.

The `!!` on `UserInRoom` and `RType` stays as it is, and I'm not changing that behaviour here. The timestamp, interactionTime and Intimacy-to-sortOrder logic also stays unchanged. Other users of `roomId` or of direct `friendType` writes probably need the same update, and I still need to grep the project for them. A test should load a page whose entry has UserInRoom and RType set. It should check that the entry's `targetId` equals UserInRoom. With details hidden, it should also check that the friend type reads back as RType.